Logging out does not reliably stop push notifications. Revoking the FCM token calls the blocking instance-id deletion straight from the activity, on the main thread, and Firebase refuses that call there. So the device may stay registered and keep getting notifications after logout. Logout should revoke the token without blocking the UI, and should still clear the stored token and app version so the next login fetches a fresh one.

Right now revokeFCMToken calls FirebaseInstanceId.getInstance().deleteInstanceId() directly. It catches only IOException and clears PROPERTY_FCM_TOKEN and PROPERTY_APP_VERSION in a finally block. deleteInstanceId blocks, and it refuses to run on the main thread, which is where this activity method runs. That refusal comes as an IOException rather than a runtime exception, so the catch logs it. The prefs still get cleared in finally, but the instance id is never deleted.

I'll hand the deletion to AsyncTask.THREAD_POOL_EXECUTOR and keep the IOException logging inside that runnable. That pool already exists, so I don't need a thread of my own. The preference clearing moves out of the finally and runs right away on the calling thread, regardless of how the background delete ends. A new login must never reuse a stale token, even if the delete is still running or fails later. A login right after logout could race with a delete that hasn't finished yet; I accept that, since the cleared prefs force a fresh token fetch. A test should check that after revoking, both preference keys are gone and no exception reaches the caller. It should also check that the delete call happens off the main thread.